The order list code is hard to read and easy to misread. The fragment field that holds the server timestamp from an order query is named as if it held a selected city. The query callback's constructor, success and failure handlers take parameters named bool, bool2, obj, i and s, and the fragment uses similar placeholder names. Please give these names that say what they hold: refresh and load-more flags, the response content, the error number and message, the list position. Behaviour must stay exactly as it is, because this screen drives paging, empty states and logout on an invalid session.

When the callback is built, OrderFragment passes it two Boolean flags, stored as isRefresh and isLoadMore, but the parameters are called bool and bool2, and the fragment's own requestOrders names the second one fal. In onSuccess the response arrives as obj, is cast to a String called res and parsed into an OrderResult. On a "success" result, getTimestamp() is written into fragment.selectedCity and then saved with AppUtil.saveString under Constant.orderListUrl. The field has nothing to do with cities, so the first thing a reader infers about it is wrong. onFailure compares i against AjaxCallBack.SESSION_INVALID and compares s against "user stop download thread", and neither name tells you what is being checked.

So the problem is naming, not logic. I'll rename the constructor parameters to isRefresh and isLoadMore and assign them through this., name the success argument content and the parsed string json, and name the failure arguments errorNo and strMsg. I'll rename the fragment field to lastTime, since it holds the last timestamp the server returned. Touching the field means OrderFragment changes too. Its tag2 becomes TAG, the JSONObject called person becomes request, fal becomes isLoadMore and activity1 becomes activity. ScrollVisibilityListener's onPositionChanged parameter becomes position. While I'm in the parse call, I'll call JsonParser.parse statically instead of going through getInstance(). That only compiles if JsonParser offers parse as a static method, so that class and any other getInstance().parse callers still need a look.

I'm keeping control flow exactly as it is on purpose. A larger restructuring, such as pulling the nested try blocks apart or dropping the empty catch around getTimestamp(), would change behaviour. Today an exception from that getter leaves the previous value in place and still saves it. Likewise, a non-numeric pageNo throws and falls to the outer catch, which shows the retry button for a plain load. Both paths should survive the rename unchanged.

A test should pin the unchanged behaviour. A successful response should store the timestamp on the fragment and persist it under Constant.orderListUrl. A non-numeric page number should still end up showing the retry view. A failure with SESSION_INVALID should call logout. Any other failure should show the network warning unless the message is exactly "user stop download thread". When the fragment has no activity, neither handler should touch any views.